The save fields `savedTime` and `savedLevel` in SaveManager are misleading. One holds when the last contest ended and the other counts contest wins shown on the dog info screen. Rename them so the names say what they store, with saving and loading unchanged.

Today SaveManager keeps a long `savedTime` and an int `savedLevel`, and load() and save() read and write them in the same order. Nearly every use is about contests. The win and reward menus in ShowView, AgileCatView and ResultView increment `savedLevel` and add coins to `saveVersion`. Those menus and the lost menu stamp `savedTime` with `System.currentTimeMillis()`. DogInfoView prints `savedLevel` as the win count, and CatSetupView zeroes both for a new cat. A comment in AgileCatView even says "raise the level", so the names steer readers toward a game-level idea that doesn't exist. I'll rename them to `lastContestTime` and `contestWins`.

This is a pure rename. I keep the types and the read/write position right after `saveVersion`, so existing save records still load. The comment in the file notes that order must match between load and save. Every reference in the other views changes together, and the AgileCatView comment gets the new wording. A round-trip test should write and read back a record and check that both values survive. Any files I haven't touched still need a check for stale references.